This quiz screen (grade 1, theme 6, subtheme 2) and its sibling quiz activities refer to the ad request, the banner view, the interstitial and their shared base activity through short, unclear type names. Nobody can tell from reading the screen what is being built, loaded or shown, and the sibling screens are meant to share one base activity. The screen should read in terms of the ad SDK's own request, banner and interstitial types and extend the same quiz base activity as its siblings, while keeping its ad and back-button behaviour as it is.

Right now the screen extends a BaseActivity imported from a package named base. It stores its interstitial in a field typed a_2. In onCreate it builds a d_2 with the argument 7, wraps it in an f, and passes that to a banner held as i_2. It then builds a second d_2/f pair and calls the static a_2.a with the ad unit string resource and an AdLoadCallback4. In onBackPressed a non-null interstitial gets c(this) and then b with an AdEventTask, and the default back is not called. None of those names says what the object is, so every reader has to reconstruct that it is an ad request builder, a request, a banner base view and an interstitial.

The fix is to name them after the ad SDK types they are. d_2 becomes AdRequest.Builder, f becomes AdRequest, i_2 becomes BaseAdView, a_2 becomes InterstitialAd. The show call becomes show and the static loader becomes InterstitialAd.load. I keep the same arguments, the same two separate request instances, the same string resource and the same callback objects, so the flow does not change. The base class moves to app.quiz.BaseActivity, the one the sibling quiz screens are being pointed at, so all of them share one parent.

One of the sibling screens spells everything out fully qualified. I prefer imports here because this file already imports AdView and MobileAds by simple name, and long qualified names on every banner and request line would bury the logic. Both old imports resolve to AdRequest, so the import block will name it twice. Java accepts a repeated single-type import, so it compiles, though it is worth tidying later.

Some calls keep their short names: the banner's a(adRequest), the interstitial's b(...) and MobileAds.a(...). I still need to look at whether these members exist on the new types with these signatures, and whether the Builder and AdRequest constructors taking 7 and a builder are really available. If they are not, the file will not compile and those calls need attention too. The same replacement has to run across every other quiz activity that uses these names, and app.quiz.BaseActivity has to provide whatever the old base supplied, including the static default-back helper the comment refers to.

A test should pin down the behaviour that must survive. With interstitialAd null, back must go straight to the default navigation. With it set, show must run and the AdEventTask must be registered. The banner must still load from R.id.adBanner, and the interstitial must load from R.string.ad_unit_interstitial with its own request, not the banner's.